The convenience constructors on SplashFragmentInjector2, and on the sibling injector factories, only accept the module component typed as ModuleComponent. Code that holds its handlers as a HandlerRegistry cannot use these overloads without an awkward retype or cast, even though the constructors only need something they can treat as an AndroidInjector. We want every keyed, int, Object and two-argument overload to accept a HandlerRegistry. The variant index each overload picks must stay exactly as it is, so wiring keeps producing the same injectors while callers move to the registry type.

Today every convenience constructor of SplashFragmentInjector2 takes an AppComponent, a ModuleComponent and, in most cases, a key argument. It casts the module component to AndroidInjector and delegates to the base constructor with a fixed index. The key is never read; only its static type picks the overload. The key types map to indices 3 to 19 by name, not by where they sit in the file, so SplashFactoryKeyNineteen gives 19 even though it is declared first. The two-argument form gives 0. The int form always gives 1, whatever value is passed. The Object form gives 2. The only thing I need to change is the declared type of that second parameter, from ModuleComponent to HandlerRegistry.

I am retyping the parameter and not adding a parallel set of overloads. The class already has around twenty convenience constructors, and doubling them would be noisy. It would also add more ambiguity to an overload set that already needs care: a bare null third argument is ambiguous among the key overloads, and a second null-friendly parameter type would make two-argument and three-argument null calls harder to resolve too. Every body already casts to AndroidInjector before delegating, so the declared type is only a gate at the call site. Changing it does not alter what the base constructor receives.

The run-time behaviour of the cast stays the same. A HandlerRegistry that does not implement AndroidInjector throws ClassCastException during construction, before the base constructor runs. A null module component passes the cast and reaches the base constructor as null. The sibling classes document this pattern in their own comments, and it applies here too. The index table must not move. That means checking each key name against its literal: Eleven through Nineteen, Three through Ten, plus the 0, 1 and 2 forms. I will keep the comments about the ignored int, the (Object) null requirement and the out-of-order declarations accurate.

The same retyping applies across the other injector factories: AudioFragmentInjector, CreateProfileStepFactory, RegistrationPresenterFactory and probably more like them. I will keep them consistent so no factory still demands ModuleComponent. Each call site that passes a ModuleComponent-typed value still needs a look. If that type is not assignable to HandlerRegistry, those calls stop compiling and have to pass a registry instead. The comment on the SplashFactoryKeySeven overload says ServiceFactory2 uses it for its index 16 to get variant 7. That caller probably needs its argument typed as HandlerRegistry, and I have to confirm it still resolves to the same overload.

Overload resolution is the subtle part. For a caller whose second argument is statically typed as AndroidInjector, only the base constructor applies, as the CreateProfileStepFactory Javadoc notes, and nothing changes for them. For a value whose static type implements both HandlerRegistry and AndroidInjector, a three-argument call with an int could match both the int convenience overload and the base constructor. I need to check whether that becomes ambiguous, or quietly switches from the base constructor to the one that forces index 1. If no such type exists, this is moot, but it is worth confirming.

A test should build SplashFragmentInjector2 through each overload with a HandlerRegistry that also implements AndroidInjector, and assert the resulting index: 0 for two arguments, 1 for any int, 2 for (Object) null, and the named number for each key type. It should assert that a HandlerRegistry that is not an AndroidInjector throws ClassCastException, and that a null registry constructs without throwing. The same checks should run against the sibling factories so that the retyping never shifts a variant anywhere.